Closing the quick tour crashes. In onDestroy the screen looks up its root layout by id and casts it to a ConstraintLayout, but the root is a LinearLayout. The cast fails on every destroy, so the tour cannot be left cleanly. It should close without error and still release its drawables.

Today onDestroy in QuickTourDemoActivity calls findViewById for R.id.layQuickTour and casts the result to ConstraintLayout before handing it to CommonUtilities.unbindDrawables. The quick_tour_main layout probably has a LinearLayout at layQuickTour, so the cast throws a ClassCastException every time the activity is destroyed. The simplest fix is to cast to LinearLayout, which is already imported. That also lets me drop the ConstraintLayout import. I could drop the cast altogether, because unbindDrawables takes a plain View and walks any ViewGroup itself. Casting to the real type keeps the intent readable, though, and it still needs to match the layout.

Other work lands alongside this: a QuickTourMainBinding that routes Back, Next and Skip to the model, and the unbindDrawables and setTransition helpers in CommonUtilities. The test should step Next through all five pages and check that the current item and the selected dot move together. Next on the last page should stay on page 4, and Skip should finish the activity. The controller is then taken through pause, stop and destroy, so this onDestroy path runs, and a wrong cast would fail the test.